In HybridModuleShareHandlerFactory, the provider that supplies a Toaster is named executorProvider. That suggests it hands out an executor, which makes the factory misleading to read and easy to wire wrongly. Rename it after the type it provides, as the other injectors and factories should be. Behaviour, parameter order and the public create signature must stay the same.

Right now the factory holds a module, a WebController provider, a Toaster provider and a Gson provider. The Toaster one is called executorProvider. Its name appears in the field, the constructor parameter and its assertion, the argument passed to module.createShareHandler in get(), and the parameter of the static create method. Nothing about an executor is involved. The name just doesn't match the type, and the same mismatch shows up in other generated-style injectors: themeProvider and userManagerProvider both hold Toasters there, and sessionProvider holds a ShareManager. I'm going to use toasterProvider everywhere in this class, which matches how the other files are being cleaned up. I'm keeping bridgeProvider and gsonProvider because they still describe their types reasonably well.

This is only a rename. Positional order in the constructor and in create stays the same, so every caller that passes arguments by position still compiles unchanged. The null assertions and the checkNotNull message stay as they are. I need to make sure every occurrence is renamed, especially the one inside get(). Missing it would be a compile error rather than a silent bug. A test only needs to show that create still builds a factory whose get() passes the supplied Toaster to createShareHandler and returns a non-null ViewActions.